The notification code builds its optional fields through unclear single-letter Guava aliases such as com.google.a.a.ao.e(), which are hard to read and keep up. The weak-signal notification in WifiStateChangedReceiver should use the standard, readable Guava Optional API instead, matching the rest of the notification code.

The weak-signal branch in WifiStateChangedReceiver builds a UrlNotification with id 4 and tag "weak signal", and passes com.google.a.a.ao.e() for sentTime, ttl and imageUrl. Nothing in the code says what ao or e() mean. Elsewhere in this same migration, the UrlNotification and MarkerNotification constructors now take com.google.common.base.Optional parameters. Once that lands, the old ao arguments no longer match the constructor types here, so this call has to move as well. e() plays the role of Optional.absent(), which is also how the other callers convert their empty arguments.

I'm keeping the fully qualified name, not adding an import, because the existing line is already written that way and I only want to swap the type. The title choice, the tag and id that must match the cancel calls, the trailing false/false flags and the analytics logging all stay as they are. Any remaining ao use in this file or elsewhere still needs a look. A test should check that the weak-signal notification still shows with id 4, tag "weak signal", and all three optionals absent.